The selection dialogs call DialogUtils.createComposite and DialogUtils.createLabel with a bare 0 as the style argument. A reader can't tell that this means "no style", and it doesn't match how SWT styles are written elsewhere in the code. Every dialog that builds its controls this way should give the style by its SWT name, so the intent is clear. Nothing about how the dialogs behave should change.

In JoinColumnSelectionDialog, createSelectionComponent builds its outer composite with DialogUtils.createComposite(parent, 0) and the nested table composite with DialogUtils.createComposite(composite, 0). The loop that builds the join column rows makes its image labels and its placeholder labels with DialogUtils.createLabel(composite, "", 0). The 0 is a style bit mask, and SWT.NONE is defined as 0, so writing SWT.NONE is purely a readability fix. The controls, layouts, warning images and tooltips all come out the same. I'm naming the constant rather than passing some other style because the helpers are meant to produce plain, unstyled widgets. Any real flag such as SWT.BORDER would change how they look.

The same bare 0 appears in PrefixSelectionDialog, OrderLinkedResourcesDialog, OutputPathDialog, EditVariableDialog, ConditionalLayoutsDialog, ConditionalLayoutImportDialog and WorkspaceFileSelectionDialog, so I'll fix all of them together to keep them consistent. Each file needs org.eclipse.swt.SWT imported. WorkspaceFileSelectionDialog lacks that import, so I have to add it there. I should confirm the others already have it before compiling. No behavioural test is needed. A clean build, plus a look at each dialog to check the layout hasn't changed, is enough.